Several Robolectric test classes each copy the same set-up. It sets the "learn English from Chinese" language preferences and installs a ShadowMediaPlayer provider that records played sources. The copies have already drifted: some set "LanguageMother" or "Language2" and others don't. The set-up should be shared once so every test starts from the same state.

Today VocabularyTest, AlphabetGameTest and ReadingTest each declare their own `played` list and a `@Before learnEnglishFromChinese` method. Each method writes prefs and registers a media info provider that adds every DataSource to `played` and reports a 100 ms clip. PhraseQuizTest writes only the two ids. Only VocabularyTest also writes "LanguageMother" as "zh". So the classes disagree on the mother-language string, and the provider code is triplicated.

I'll move `played` and the provider registration into AppTest's existing `makeSdCard` @Before, so every subclass gets a player that accepts anything. The prefs write becomes a static `learnEnglishFromChinese` helper in AppTest that uses the fuller VocabularyTest form. I keep the prefs out of the base @Before because a subclass may want a different language. Each subclass @Before is renamed `learnEnglish` so it doesn't clash with the helper, and it just calls the helper. The now-unused imports of ArrayList, List and ShadowMediaPlayer go from VocabularyTest.

Alphabet, Reading and PhraseQuiz now also get "LanguageMother" set. That is probably harmless, but their tests still need a rerun to confirm. PhraseQuiz also gains the "Language2" string. The suite should still pass with `played` read from the base class.